When the app's activity is recreated, for example on rotation, a configuration change or after being killed in the background, a half-typed message in an open direct chat must come back. The user should return to the same chat with the unsent text still in the composer, so nothing typed is lost.

The direct-chat tests in MessagingTest already cover sending, the outbox, and composer mistakes. None of them covers what happens to unsent text when the activity goes away and comes back. Whether MainActivity saves the open conversation and the composer contents in its saved state, or keeps them somewhere that outlives the activity, still needs a look. If it does neither, a recreate would probably drop the user back at the start and lose the draft. I plan a regression test that recreates the activity itself, not one that only rebuilds a view. Only a real recreate exercises the save-and-restore path a user actually hits.

The test needs the ActivityController that launch() returns, so ActivityController gets imported. Bohdan sends Anna "Привіт" so a chat exists. Anna signs in, opens Чати, then Богдан Чернетка, types "Ще не надіслано" into the "Напиши…" field, and the test calls recreate. It then waits until that field exists and holds exactly that text, and checks that "Богдан Чернетка" is still on screen, so the draft returns inside the right conversation.

The null check on field matters because the composer may not exist yet while the restored screen is still being built. Using waitFor rather than a single assert gives any asynchronous reload time to finish.